The inbox's type filter dropdown needs two things it lacks today. It should be able to skip the height cap and open at its natural height. The screen also needs a way to close it on request, for example after several types are checked, without leaving the spinner thinking it is still open.

LimitPopupHeightSpinner already has setPopupLimits, which caps the popup from an item count, an item height and a max height. The new inbox filter sometimes wants no cap. Rather than ask callers to pass a sentinel, I'm adding a thin wrapper, setPopupHeightLimit, that takes a clamp flag and passes Int.MAX_VALUE as the max height when the flag is false. Both entry points then feed the same limit logic. I still need to check that setPopupLimits handles Int.MAX_VALUE cleanly, with no overflow when it multiplies or compares.

Closing is harder. The filter adapter keeps the dropdown open while rows are checked, and Spinner offers no public dismiss. Its popup lives in the private mPopup field. I reach it by reflection and call dismiss on it, printing the error if the field or method can't be found. After that I call dismissPopup if popupOpen is still set, so the events listener hears that the popup closed even when reflection fails. A test should check that popupOpen ends up false and that the listener fires once.